The ColorModeManager API no longer offers the colorMode property; the current mode is now read through a getter call. BuyingReceivedImpl still reads the old property, so it does not compile against the updated manager. It must read the current mode through the getter again.

BuyingReceivedImpl reads ColorModeManager.colorMode in two places. One is where it builds the inbox component alongside action, bottomNavigationListener and ActivityInboxListener. The other is in the method that creates the inbox fragment, after the inbox service lookup and before the global inbox navigator lookup. In both places it compares the mode with ColorModeType.SYSTEM to get an "is system" flag, and it reads isDarkModeEnabled as a property. The manager's API is being reshaped, and the current mode is now exposed through getColorMode() instead of a property. Elsewhere, setColorMode's parameter becomes colorTypeSelected and AppContextProvider exposes context as a property, so callers across the project move together.

The fix is to swap each read for getColorMode() and leave the comparison and the surrounding null-return ordering alone. That ordering is: return early if there is no inbox service, then read the mode, then return null if no navigator exists. isDarkModeEnabled is still accessed as a property, so I leave it as is. I should check that getColorMode() returns the same value the old property did. A test should pin that isSystem is true only when the stored mode is SYSTEM.